The helper called getTokenizer does not return a tokenizer. It returns a WordTokenizerConfig, which the caller then wraps in a WordTokenizer, so readers of the mention-tagging setup are misled. Rename it, and the shared AppUtils helper too, so each name says what it returns.

In ParentTalkDetailActivity, addTaggingListener builds a WordTokenizer by passing it the result of getTokenizer(). That private function builds a WordTokenizerConfig from the line separator, 5, 2, "@" and ", " and returns it. The name says "tokenizer", so the line that wraps it reads as if one tokenizer were being wrapped in another. The same mismatch exists in the shared AppUtils.getTokenizer used by RelatedBlogFragment, where the local variable is called commentTokenizer. I rename the private function to getTokenizerConfig and its call site. In the fragment I switch to AppUtils.getTokenizerConfig and rename the local to commentTokenizerConfig, which means AppUtils itself gets renamed as well.

This is a pure rename: the body and the config values stay as they are. I also notice a stray System.getProperty("line.separator") call whose result is never used. I leave it alone to keep this change about naming only. The remaining callers of the old AppUtils name probably live in files I haven't looked at yet, so I need to search for them, or the build breaks. No new test is needed beyond a successful compile and checking that mentions still trigger on "@".